The presenter factory for the modify-items screen holds providers for the interactor, scheduler and disposable, but nothing ever sets them, and there is no way to obtain a factory instance. Its get() therefore cannot supply a presenter. The dependency graph needs to build and use this factory like the other presenter factories.

Today SCModifyItemsPresenter_Factory declares interactorProvider, schedulerProvider and disposableProvider fields, and get() calls newInstance with each provider's get(). Nothing assigns those fields, though. With no constructor to populate them, get() would dereference null, and callers have no entry point to build the factory at all. The static newInstance only helps code that already holds the concrete dependencies.

I'll add a constructor that takes the three providers and stores them, plus a static generic create that takes the same providers and returns a new factory. This matches the usual shape of these factories, where generated components call create rather than the constructor. The create method has to repeat the V and I bounds, ISCModifyItemsView and ISCModifyItemsInteractor, because static methods cannot see the class type parameters. I'll leave get() and newInstance unchanged. A test should build the factory through create with stub providers and check that get() returns a presenter wired to those stubs, with each provider queried on every call.